When Main is recreated from saved instance state, it ends up showing the restored page twice: the fragment from the saved state stays in place and a second copy is added on top. After a restore, only one page fragment should be there, and it should be the restored one.

Today the restore test in AppStartTest builds a second Main with create(state), start() and restoreInstanceState(state). It checks only skipUpdateCheck and the ad countdown in the manager's live data. It never takes the activity through postCreate, resume and visible, so it cannot catch a page being added twice. The fragment manager already brings the saved fragment back. If Main's setup code then adds its own page with no check for one that is already there, the activity holds two fragments. That check probably needs to go where Main builds its page, and that code still needs a look.

In the test, I keep the ActivityController rather than calling get() right away. Then I can run postCreate(state), resume() and visible() and idle the main looper so pending fragment transactions run. After that, the test asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. This pins down that the page is reused.